The sync core no longer exposes ContactPair or ImportRow; it now offers LinkedContactPair, and a pair's rows now come back as ContactLink entries. The merge-duplicates UI, including its text filter, must move to this model so it compiles and filtering keeps matching on both contacts.

Today the text filter's getFilterStrings casts each element to ContactPair and hands it to addPairTexts. That method adds the left contact's personal identifier and its detail values, and it is meant to do the same for the right side, so a filter can match text on either contact. It only uses getLeft and getRight, and LinkedContactPair probably keeps those accessors, since the label provider and the dialog call them the same way. So here I only need to swap the type in the import, the parameter, the cast and the comment. The behaviour stays as it is: an element that is not a pair still fails the cast, as the comment says.

The same rename has to reach the tooltip, the comparator, the label provider, the dialog and the content provider. The content provider is the one real API change, because getRows becomes getLinks and returns ContactLink[]. A test should check that filter strings still include both sides' identifiers and detail values.